In "My orders", tapping a specialty product order such as the tea-oil order should open that order's detail page, as ticket orders already do. In browsing history, the specialty tab should open the detail of the product the user looked at, and the car-rental tab should open the rental detail. That includes a user who has never run a rental search, so no rental dates are saved. These are the ordinary ways back to something a user bought or viewed. Each of these taps should open the right screen.

Today the bundled test covers only part of these flows. In the orders list it taps row 0 and expects TicketOrderDetailActivity, then uses the "查看评价" button on row 2 to reach CommentListActivity. It never taps row 2 itself, which is the "锦屏山茶油" specialty order. In history it checks the hotel tab and tab 2, where "西江千户苗寨" opens TicketDetailActivity with companyId "10". The specialty and rental tabs are untested. The fixes for these routes belong in the adapters or activities behind OrdersActivity and LookRecordActivity, and I still need to look at how each one chooses its target and its extras.

The rental case has a trap. The rental detail probably reads pick-up and return dates that a rental search saves in shared preferences. When no search has run, those values are missing, so opening from history has to cope without them and not crash or refuse. I'll note that in the test next to the tab 5 selection, so nobody seeds dates in a fixture and hides the problem.

For the test, I'll tap row 2 in the orders list and expect SpecialityOrderDetailActivity before the review-button tap. That keeps the existing CommentListActivity check as the next started activity. In history I'll keep the TabLayout in a local so I can switch tabs more than once. Tab 1, row 0 must open SpecialityDetailActivity, and checking that its tv_name reads "雷山银球茶" proves the right product loaded, not just the right screen. Tab 5, row 0 must start ZuCheDetailActivity. These checks pin down which screen opens, the data it loads, and that an unset rental date does not block the route.